The explorer ranking screen fetches its data through a general-purpose loader that takes the activity as an argument. Instead, it should get the ranking from the dedicated expert-ranking source so the screen shows the right list. The lifecycle event handling in the same activity should also build cleanly.

Right now initNet launches a coroutine in lifecycleScope and, on Dispatchers.IO, calls loadRankingData with the activity as context. It then stops the refresh on refreshLayout and turns on the adapter's empty view. I want the ranking to come from loadExpertRanking, which needs no Context. Passing the activity into IO work is unneeded coupling, and this screen only cares about the expert ranking. The code after the await probably expects the same array shape, but I still need to confirm that loadExpertRanking returns the type the adapter consumes. Its definition lives in another file that is changing too.

The lifecycle observer's `when` on Lifecycle.Event only handles ON_DESTROY, where it unregisters localReceiver. Adding an empty else branch makes the `when` exhaustive, so the compiler stops warning or failing on unhandled enum cases. Behavior for other events stays the same. A test should check that the adapter is filled from the expert ranking and that refresh stops once loading finishes.